Tests leak game state into each other. An earlier test's app can leave a sub-game and a set of games cached in the game manager, for example when a late /game/setting reply from its main screen picks its zone's game after the test has ended. A later test then starts with that stale state instead of the empty state a fresh process has. Each test should start clean, so results do not depend on test order.

JobEnv already resets several singletons between tests so that each one looks like a new process. It nulls TeenModeManager's teenModeInfo, AuthorizationManager's cachedGameIds and the splash helper's splashInfo. GameManager is not reset. Its currentGameId and mGameInfoMap survive from the previous test. A /game/setting reply that arrives after a test ends can still pick that test's zone game and record it there, and the next test then inherits a chosen sub-game and populated game info it never asked for.

I follow the existing pattern and use ReflectionHelpers.setField on GameManager.getInstance(). I set currentGameId to 0, which I take to mean "no game" in a new process; that needs a check. I replace mGameInfoMap with a new empty ConcurrentHashMap, probably its declared type, which also needs a look, rather than clearing it in place, so that a late writer holding a reference to the old map cannot refill the one the new test sees. The import for ConcurrentHashMap has to come with it. A test should run a case that triggers a late /game/setting, then check that the next test sees no current game and an empty map.